The view holders open the web view by passing raw integers (2, 3, 10) to say where the page was launched from: the directory banner, the directory store link, and a magazine issue. Nobody reading these calls can tell what the numbers mean, and a typo would quietly pick the wrong mode. The call sites should name the launch source in a readable way, and the behaviour should stay the same.

Right now, in ViewHolderFactory, three click listeners call MyWebViewActivity.startWebViewActivity with magic numbers. The carousel banner handler passes 2, the store link handler passes 3, and the issue handler passes 10. Each of these is a launch-source code that the activity probably branches on. A WebViewType type already exists in com.torvibex.base.webview and is meant to hold these codes. I will import it and swap each literal for its named constant: DIRECTORY_BANNER, DIRECTORY_STORE and ISSUE. I could have added a comment next to each literal instead, but comments drift. Named constants keep the meaning next to the value and let the compiler catch misspellings.

Before I switch, I need to confirm three things. Those constants must hold exactly 2, 3 and 10, or a matching enum value. startWebViewActivity must have an overload that accepts them. Both still need checking, because a mismatch would quietly route a page to the wrong handling. Other callers elsewhere probably still pass literals and are worth a look too. The Validator.isEffective guards stay the same. A test should open each of the three entry points and assert that the activity receives the same type value as before.